Open interfaces do nothing when used. Typed keys are thrown away each cycle, so key listeners never hear them. Components cannot be dragged and dropped. Timer listeners never fire. Old-style scrollbars are drawn in black. Hovering a panel that lies over the game viewport still builds the world's right-click menu underneath it. Interfaces should react the way players expect: key, timer, drag and drop scripts should run, the pointer over an interface component should not pick up scene actions, and scrollbars should be drawn in the brown tones that match their arrows.

Right now gameCycle starts by draining KeyQueue in an empty loop, so every typed key is lost, and then goes straight on to menuCycle and the actors. addWidgetMenus walks the root interface, places each shown widget the way the renderer does, and records the topmost widget under the pointer as WidgetFocus.hoveredWidget. It records nothing about dragging. drawGame calls it and then builds the viewport menu whenever the pointer is inside the viewport rectangle, whatever widget it is over. The four scrollbar colour fields start at 0, which is why the tracks and thumbs come out black.

The gap is that nothing routes input or time to interface listeners. I want one place that handles the open interface's share of a cycle: keys go to key listeners, press-and-drag on a draggable component, item drags, timers and model animation, and then the queued script events run. gameCycle will call it where the key drain now sits. The script interpreter also needs the event's x, y, drop target, key code and key character as argument placeholders, so ScriptEvent carries those fields.

To know what a press would drag, I use addWidgetMenus, because it already computes each widget's absolute position under the pointer. While it marks the hovered widget, it will also note the topmost widget whose flags give a drag depth, along with its place. It will collect widgets with flag bit 20 as drop targets. When it meets the drag bounds widget, it stores the bounds' position. Walking the tree a second time inside the event code would repeat the placement logic and could drift out of step with it. drawGame must reset the draggable, DragState.storedWidget and dropTargetCount before each walk, so nothing stale survives a frame where the pointer leaves.

The client keeps two sets of drag statics. draggedWidget, dragParent and dragMoved duplicate clickedWidget, dragBoundsWidget and draggingWidgetMoved. DragState.initiateDrag writes the first set, but the drag code reads the second. I'll point DragState at the fields that are already in use and delete the duplicates, so there is one source of truth. Any other code that reads the old names still needs a look.

For edge cases, adding to dropTargets must stop at the array's length. The viewport menu should be built only when there is no hovered widget or the hovered widget is viewportWidget itself. Without that second case, the viewport would block its own menu. A press with the menu open must not start a drag. The scrollbar colours become 0x23201b for the track, 0x4d4233 for the thumb, 0x766654 for the highlight and 0x332d25 for the shadow. These fields are stored multiplied by the encode constant noted beside each one, so I write each colour times its constant and the reads decode it correctly. I'll also update the gameCycle and drawGame doc comments.

A test should check the following:
- A typed key reaches a key listener with its code and character.
- A press on a component with a drag depth starts a drag.
- A release without movement runs the pending menu action as a click.
- A drop passes the target id, or -1 when there is none.
- Timer listeners fire once per cycle.
- The viewport menu stays empty while the pointer is over some other widget.
- A decoded scrollbar colour reads back as the intended RGB value.